The bit-stream settings screen has two problems. It can crash when it opens without a device to configure, because nothing stops it from building the UI with no device. Tapping the main or sub stream tab that is already selected flips to the other stream. The screen should close quietly when there is no device, and tapping the current tab should do nothing.

In onCreate, initData runs and then getViewElement straight away, with no check on mDevice. If initData leaves mDevice null, probably because the launching intent carried no usable device, the view setup and later channel and stream handling will dereference it and crash. The simplest fix is to stop right after initData: call finish() and return when mDevice is null. Guarding each later use of mDevice would spread checks everywhere, so I stop once at the top.

In onClick, both tab_main and tab_sub call setTabChanged with no condition. That method probably toggles mIsMain, so tapping the tab that is already active swaps the view to the other stream. I gate each branch on mIsMain: tab_main acts only when mIsMain is false, and tab_sub acts only when it is true. A test should check that tapping the active tab leaves mIsMain and the displayed settings unchanged, that tapping the inactive tab still switches streams, and that launching with no device closes the activity without a crash.